The click-action DAO code, including the updater that toggles a click action's active flag, is written against opaque types and methods such as Q7.c_2, c2.a_2, c2.c_2, J, D and u_2.w. This makes it hard to read, review or check against Room's SQLite driver API. I want these DAO classes to use the real androidx.sqlite and Kotlin types while keeping database behaviour exactly as it is.

ClickActionActiveUpdater is a function object. It takes a connection, prepares "UPDATE clickActions SET active = ?, updatedAt = ? WHERE id = ?" and binds active as 1 or 0, then updatedAt, then the id widened to long. It steps the statement, reads the changed-row count, and closes the statement in a finally block. Its types and several of its calls go through unclear names: the interface is Q7.c_2, the connection is c2.a_2, prepare is J, step is D, and the row count comes from u_2.w. Neighbouring DAO classes such as ClickActionWriteTask and ClickActionListQuery use the same aliases, so they probably all move together onto SQLiteConnection, SQLiteStatement, Function1 and SQLiteConnectionUtil.

I am only renaming, not restructuring. The SQL, the binding order and the try/finally stay the same, and getTotalChangedRows takes the place of u_2.w. I want to keep the behaviour that an unknown id changes no rows and returns 0, and that every other column stays untouched. A test should toggle an existing row and check that the count is 1 and that active and updatedAt changed. It should also check that a missing id gives 0 and that the statement gets closed even when binding throws.